There is no end-to-end coverage for changing a password from the profile settings. A signed-in user should be able to open Settings, reach "Password and photo", and set a new password. A password that is too short must be refused on the device, and reusing the current password must be refused by the server. A valid password must actually be saved on the backend, and the user must return to the profile.

ProfileJobsTest drives a signed-in Device and checks the profile screen, including place, points and the "Top seller" badge. It never goes into Settings, so nothing checks the password flow end to end. I want one scenario that walks the whole path. It types "abc" and expects the length message, which shows that the device check runs before any request. It then retypes "maria123", the current password, and expects the "must differ" message, which only the server can decide. Finally it types "sunrise7" and expects "The profile was updated" and then "Place 3 · 90 points", which means we are back on the profile.

UI messages alone cannot show that the password was stored, so I also read the stub backend's state. A small private helper looks the user up by login in the "users" array of Backend.start().data("core"). If the login is missing it throws AssertionError, so a failure points at a missing user and not at a null pointer. The test then asserts that the stored password equals "sunrise7". Whether the stub keeps passwords in plain text under a "password" key still needs a check.